The disable-OTP button handler calls activity dialog helpers that no longer exist after the base activity's alert methods were renamed: showMessage for validation errors and showConfirmDialog for the final confirmation. The handler must build and behave as before, with the same validation errors and the same confirmation flow.

DisableOtpClickListener checks the account with UsernameFieldConfig and the password with LengthFieldConfig. On either failure it calls activity.showMessage with the validator's error message and a title, then returns. When both pass, it builds a Spanned message with Html.fromHtml and calls activity.showConfirmDialog with a ConfirmDisableListener, a button label, a null second listener, false and null. The base activity's dialog API has been renamed. Sibling listeners and activities now use showAlert, showAlertFull, showAlertWithPositive and showAlertWithButtons. So these two calls probably no longer resolve.

The confirmation maps onto showAlertFull, which QrCodeScanActivity now calls with an Html message plus listeners. For the validation errors I use showDialog(String, String). The sibling click listeners use showAlert(String, String) for the same case, so it still needs a look that showDialog exists with that signature on this activity. The argument order stays as it is. A test should pin down three paths: an invalid account and an invalid password each show an error and return early, and valid input reaches the confirmation carrying the ConfirmDisableListener.